CreationExtrasGetter still implements the Kotlin stdlib's kotlin.jvm.functions.Function0. Its sibling getters and the activities around it are moving to the project's own function interfaces. This getter should follow, so that ViewModelLazy wiring uses one consistent zero-argument function type and no longer depends on the Kotlin stdlib type here.

CreationExtrasGetter extends FunctionLambda and implements kotlin.jvm.functions.Function0. It holds a ComponentActivity and hands the activity's default creation extras to ViewModelLazy, which reads them on first view model access. The companion getters are being switched to functions.NullaryFunction: SwapCreationExtrasGetter, ViewModelStoreGetter, SwapViewModelStoreGetter and DefaultFactoryGetter. The activity code moves to UnaryFunction and UnitValue. If this class keeps Function0, it no longer fits whatever ViewModelLazy now expects for its extras producer, and the migration stays half done.

The change is small. I swap the import and the implemented interface and leave the constructor, the activity field and the invoke body alone. The braze classes move to functions.Function0 instead, but the presentation getters use NullaryFunction, so I follow that naming. Two things still need a look: whether NullaryFunction's single method has the same name and signature as Function0's invoke, and whether the call sites that build ViewModelLazy pass this getter where a NullaryFunction is expected. A test should check that the extras are fetched lazily, only on first view model access, and that they come from the activity's defaults.